Every override of the request failure callback names its four parameters differently: responseString/message, json/msg, channel/msg, errorUrl, and more. In the research data source, the string handed to the UI fail callbacks is named responseString. That makes it look like the raw response body is shown to users, when it is the human-readable message. Reviewers can't tell which argument holds what without checking the base class. I want the overrides in this file to use one consistent, accurate naming matching the rest of the project. Which value reaches each fail callback must stay exactly the same.

In this source class, each request wires up an anonymous callback, plus the shared researchListRequest field. Each one overrides onFailure(int, int, String, String), calls super with the same arguments, and, if the matching listener is non-null, forwards the third string to it. The listeners are researchTypeFail, researchListFail, listFail on the two hot-research listeners, and detailFail, commentListFail, collectFail, unCollectFail and praiseFail on the details callback. That third parameter is currently called responseString and the fourth is called message.

The names are the problem, not the behaviour. Judging by how the other callbacks use the arguments (SellSuccessCallback toasts its third string directly), the third argument is the user-facing message and the fourth carries extra data. The current names suggest the opposite. Someone reading this file would reasonably think a raw response body is being pushed into the UI, or might "fix" it by switching to the fourth argument, which would actually break the error text. The same confusion exists across the codebase, where overrides call these parameters json/msg, errorMessage/errorUrl, channel/msg and so on.

I'm settling on status, code, message, data for the four parameters everywhere. It probably matches how the base RequestCallback/ResultCallback declares them; that still needs a look, and if the base uses other names I'd align it too. In this file I rename the parameters and change the forwarded reference from responseString to message. Positionally it is the same argument, so each listener receives exactly the string it received before. I considered swapping in the fourth argument to "honour" the old name message, but that would change what users see. I also considered leaving the names and adding comments, but comments drift, and the misleading name is what invites the wrong edit.

Java doesn't tie override parameter names to the superclass, so nothing forces consistency. This is a mechanical rename in every subclass: StockRankActivity, the home-screen callbacks, the market and stock callbacks, the patch and banner callbacks, and the remaining files not listed here. Those that only call super just get new names. The ones that use an argument need care: SellSuccessCallback keeps toasting the third argument, now called message. A positional swap during renaming is the main risk, so for each override I check that the argument order passed to super and to any listener stays identical.

Edge cases are few. A null message still gets forwarded as null, exactly as now. The null checks on the listeners stay in place. The post-comment failure path keeps reporting through collectFail, with its explanatory comment left as is. I'm not changing which listener method any failure reaches; that would be a separate behavioural discussion, not part of a rename. The success paths and the super.onFailure calls keep their existing arguments.

A test should pin down that the fail callbacks receive the third onFailure argument. Invoke onFailure on researchListRequest, and on the anonymous callbacks if reachable through the request methods with a stubbed client. Pass distinct strings in the third and fourth positions and assert that researchListFail, detailFail, praiseFail and the others get the third one. That guards against anyone later "correcting" the forwarding to data. A similar check on SellSuccessCallback's toast would cover the one other place where the value actually reaches the user.